NewJobFragment has fallen out of step with the shared helpers it uses. Its place-picker launch and result check use a request-code constant from RequestCodes that the rest of the app no longer names that way; TimelineFragment, for example, uses RequestCodes.requestCodeOne. It also implements the spinner callbacks under interface names that SingleSpinner and MultiSpinner do not use. The fragment should build against the current helpers and behave as before. Picking a location should still fill in the place and hide the spinner, and the job-type and custom-field spinners should keep reporting selections.

The fragment launches the place picker with startActivityForResult, passing RequestCodes.PLACE_PICKER, and shows progressWheel first. The comment there says the wheel is hidden again in onActivityResult on both OK and cancel. onActivityResult only does that when requestCode equals the same constant. So the launch and the check must use one identifier. If only one of them moved to the new name, the code might still compile, but the result would go unmatched and the spinner would stay on. I will switch both to RequestCodes.requestCodeTwo together. TimelineFragment uses the numbered style: it maps its image pick to requestCodeOne. Taking the next numbered code is probably what keeps the place picker from colliding with that one. I still need to check in RequestCodes that requestCodeTwo is distinct from the other codes.

The spinner callbacks are anonymous classes of SingleSpinner.SelectionListener and MultiSpinner.SelectionListener. That happens in three places: the job-type spinner, the multi-select field spinner and the single-select field spinner. The spinner classes now expose SingleSpinnerListener and MultiSpinnerListener. I will rename only the types. The onItemSelected and onItemsSelected bodies, including the isSingleSelect handling, stay as they are. I am not adding adapter interfaces or wrappers to keep the old names, because the other fragments already use the current names.

For testing, I want to check that a place-picker result, both RESULT_OK and cancel, reaches onActivityResult's branch and hides progressWheel. An OK result should also yield a Place. The field spinners should still report their selections. Other callers of the old spinner listener names or the old RequestCodes constant probably need the same rename, and I should search the project for them.